The RxJava types across the codebase are imported under short aliases such as o_2, x_2 and a_2. This makes signatures like getData hard to read and search. The code should use the plain names Observable, Single, Completable and CompositeDisposable, with no change in behaviour.

In DefaultVelriVelDataSource, io.reactivex.Observable is imported as o_2, and getData is declared to return o_2<List<WidgetData<*>>?>. The VelriVelDataSource interface uses the same alias. A reader has to look back at the imports to learn that this is an Observable. The aliases do not resolve any name clash, so the plain import is enough. The method body stays as it is, including the per-call FeatureFlags check that picks between "discover-today" and "non-telco-soltavia", and the null result for a missing widgets array.

Changing only this file would still compile, because the alias is file-local. But I want the cleanup to be consistent, so I am doing the interface, PlanRenewalRepository, ContactUsFragment, SoltaviaApi, DiscoverApi and the remaining alias users together. Since the types are identical, this is purely a rename. The check is that everything compiles and the existing tests pass unchanged, with no new test needed. I still need to confirm that no file already imports a different Observable type that would collide.